In the analog level view, the vertical bubble point follows the wrong axis in its normal, unrotated state. Tilting the device along the axis the vertical vial represents does not move it; tilting along the other axis does. The vertical vial should track its own axis so the analog level reads correctly. The accelerometer readings should also be read the same way across the level screens.

In the fallback branch of the vertical vial's positioning, where the point's rotation is reset to 0, `bubblePointVertical` is placed at the vial's centre and then offset by `correctBubbleX_VAL` scaled by `bubbleVertical.height / 23`. X is the horizontal tilt, so the vertical point copies the horizontal vial instead of showing its own reading. The fix is to use `correctBubbleY_VAL` there and keep the centring and the `/ 23` scale as they are. I am not touching the other branches. A test should tilt along Y only and check that the vertical point moves by Y times height over 23. It should also tilt along X only and check that the point stays centred in this branch.

While I'm here, I'm switching the reads of `bubbleLeveler` to `x_Vlu`, `y_Vlu` and `z_Vlu` property access in place of the explicit getters. The same switch goes into the laser and bubble fragments so the three screens read the sensor values the same way. This should not change the values, though I still need to confirm how `bubbleLeveler` exposes them. The calibration offsets are still subtracted from X and Y, and Z is still taken as read.